After an activity pauses and resumes, the ad banner stays empty. The network that was showing before the pause, such as Adam, should be shown again on resume, so that a user returning to the screen sees an ad rather than a blank space.

DnsAdM keeps a static CurrentAD that records which network is on screen. Its comment says 0 means none "has been shown yet". onPause calls removeAllViews() but leaves CurrentAD set. The resume path probably compares the wanted network against CurrentAD and skips adding a view it thinks is already showing. That would leave the layout empty after a pause and resume, which matches the reported behaviour. I still need to confirm this in onResume.

I could make onResume always re-add the view. The cleaner fix is to keep the flag honest instead. Once onPause clears the views, nothing is showing, so I set CurrentAD back to 0. I also reword the comment so that 0 means "none is showing", not "none yet". Because the field is static, pausing one instance also clears it for every other instance. Whether any other live instance relies on the value still needs a look. The test should pin down the main case: show Adam, call onPause and then onResume, and assert that the same Adam view is shown again.